The image test screen still loads its praise icon through the old `ImageLoader` singleton. Other screens across the app now load images through one shared helper. This activity should use the same helper so that all image loading takes a single path and the old loader can be dropped.

Right now `ImageTestActivity` finds `iv_test` and calls `ImageLoader.getInstance().load(...)` from `lib.core.base.helper.image` with the bundled mipmap `iv_square_list_praise_yes`. Elsewhere in the app, several different `ImageLoader` packages are being replaced by `com.renmevo.engine.core.imageloader.ImageHelper`. That is true of the adapters and of `GiftReceivedDialog`. Those call sites use `loadResourceImage` for resource ids and `loadNetImg` for URLs. I keep this screen on the same API so it doesn't hold the old import alive on its own.

This is a resource id, not a URL, so the matching call is `loadResourceImage(this, R.mipmap.iv_square_list_praise_yes, testImage)`, not `loadNetImg`. The arguments keep the same order: context, resource, view. I swap the import and the call together. When the screen is tested, it should still show the "yes" praise icon in `iv_test`. It is probably worth a quick check that `loadResourceImage` takes an `ImageView` here the way the adapters use it.